On the statistics screen, each question set shows a grade icon and a progress bar. When the grading system is switched from letters to the UK 9–1 numbers, the bar colours come out backwards. A top result gets the colour that the letter scale uses for weak results, and poor results get the "good" colour. The same inversion appears in the 10–1 and 20–0 systems. The bar colour should mean the same thing whichever grading system is chosen, so that a best grade always looks like a best grade.

Each grade enum maps its constants to one of five shared colour resources, progress_bar_grade_1 to progress_bar_grade_5. In EnumGrade9_1 the top constants, A and B, return progress_bar_grade_5, and the bottom group, G to I, returns progress_bar_grade_1. EnumGrade10_1 and EnumGrade20_0 follow the same pattern: their best groups get grade_5 and their worst groups get grade_1. The letter system probably runs the other way, with its best grade on grade_1, so these three scales are inverted against it.

The fix I have in mind is to reverse the mapping inside each of the three enums. Grade_5 becomes grade_1, grade_4 becomes grade_2, and the reverse. The middle groups stay on progress_bar_grade_3. I prefer this to swapping the colour values in the resources, because the letter system reads those same resources and would then flip. I also keep the existing groupings, such as D/E in 9–1 and D/F in 10–1, so only the colour each group points to changes. I should check whether any other grade enum uses the same ascending pattern.

The test should pin the colour against a reference rather than a literal value. In the existing stats test, the "Plural nouns" set shows grade_a. I read that row's NumberProgressBar reached colour first. Then I switch PrefManager to GRADE_SYSTEM_NUMBERS_9_1_UK, call GradeManager.invalidate() so the cached system is dropped, and rebuild StatsTabsContainerActivity. The row should then show grade_9, and its reached colour should equal the one from the letter system.